HomeFragment no longer builds against the current shared helpers: setImageHeight and webIsNeedLogin are now called as ordinary functions taking their subject as an argument, not as extensions. The fragment's call sites need to follow, with the top banner's sizing and login gating left exactly as they are.

Today the fragment calls `setImageHeight` as an extension on the `ImageView` found under `R.id.img_home_top`, passing `mActivity` and the banner's `coverPic`, with an empty string when it is null. It calls `webIsNeedLogin` as an extension on `topBanner.linkUrl`. The helpers are being reshaped across the project: `transYtoTask` and `transX` become plain calls, and `switchStatus` moves the other way onto the activity. So the fix is to match the new signatures. The view or URL becomes the first argument. I am not touching the behaviour and not adding local wrappers that would hide the new shape.

The logic around these calls stays the same. The sizing stays inside its try/catch. The `?.let` on the view still skips a missing view. The click still returns early only when `topBanner` is non-null, the link is not type 2 or needs login, and `shouldLoginFirst()` says so. Otherwise it falls through to `bannerJump`. I still need to check that the nullability of the new `webIsNeedLogin` parameter matches `linkUrl`. A test should cover four cases: type 2 with a login-free link jumps directly, type 2 needing login is gated, other types are gated, and a null banner jumps.